Kotlin callers still reach `DataClassTransfer` and restore-service values through Java-style getter and setter calls such as `getEnabledTypes()` and `setPendingCount(...)`, even where those values are now plain properties. Use idiomatic property access so the code reads consistently and compiles against the property-based API.

Right now `startRestore` compares `restoreTransfer.getEnabledTypes()` against 8L and 1L. The PENDING branches for calls and for messages set the count by calling `dataClassTransfer.setPendingCount(...)`, once with `messageManager.getBackupCount(MessageType.CALL)` and once with `getNumberOfNonBackedUpContent()`. Alongside this, the restore service turns `getRestoreTransfer()` into an overridden `restoreTransfer` property. Other callers are switching to use `backupTransfers`, `types`, `state` and `enabledTypes` as properties as well. So I'm switching this file to read `enabledTypes` and assign `pendingCount` as properties.

The logic must not change. Only the exact values 8 and 1 start a restore, and the PENDING and UNKNOWN branches keep their current conditions. The `setEnabledTypes(when { ... })` calls in the UNKNOWN branches stay as they are for now. I still need to check that the transfer type exposes `pendingCount` as a writable var. A test should confirm that enabledTypes 8 starts the message restore, 1 starts the calls restore, and any other value starts nothing. It should also confirm that the pending counts are still written for PENDING transfers.